On a TV, the action buttons on a title's page ignore the D-pad hooks their callers pass. Arrow presses are not routed to the direction handler, and nothing runs when a button takes focus. Remote navigation between them should work the way it already does for the filter chips.

Today the filter chip in Chips hands arrow keys to onDirection through an inline onKeyEvent block. That block maps Key.DirectionLeft/Right/Up/Down to a Direction and consumes the event only on KeyDown when the handler answers true. TvActionButton needs exactly the same mapping for its onKey parameter (mask bit 6), and for onFocus (bit 7) it needs to run the hook when the button gains focus. Copying the block would leave two versions that could drift apart, so I want one internal Modifier extension, onDirectionKey, that both callers use. The chip then just passes onDirection to it. That keeps the chip's behaviour unchanged while dropping its key imports.

Edge cases: non-arrow keys and KeyUp events must not be consumed, and a handler returning anything other than true lets the key fall through to default focus movement. A test should check that an arrow KeyDown on a chip reaches onDirection with the right Direction and is consumed only when the handler returns true.